Java measure code holds served children as a generic measurable type and needs to measure them with packed constraints. Today only the concrete Measurable wrapper exposes that packed measure, so such calls fail to link or resolve. Measuring should work through a common interface type, and layoutId, parent data and intrinsics should still pass through.

Right now Measurable wraps a real Compose Measurable and delegates everything to it. It adds measurePacked(Long), which @JvmName renames to "measure", so only callers typed against this concrete class see measure(long). Java code that types its children as an interface, extending the Compose Measurable and declaring IntrinsicMeasureBase measure(long), has nothing to dispatch to. The wrapper should implement that interface and override measure(constraints: Long) directly. The @JvmName trick cannot satisfy an interface method anyway, because Kotlin does not allow @JvmName on an override.

The Kotlin overload measure(Long) sits next to the delegated measure(Constraints). Constraints is a value class, so the delegated method probably gets a mangled JVM name and the two should not clash. I still want to confirm that the class compiles. The body stays the same: it unpacks the Long into Constraints and returns IntrinsicMeasureBase.Child around the placeable. Any Kotlin callers that use measurePacked need to switch to measure. A test should measure through the interface type and check that the child's placeable reflects the unpacked constraints, and that layoutId and parentData still come from the wrapped measurable.